The SDK's init view model is part of the public API even though hosts never need it, and a successful status response with no value in it can end up treated as a real result. Keep the view model internal, and keep polling when a success carries nothing.

InitViewModel is declared public, so it leaks into the SDK's public surface along with everything it touches. Making it internal means every signature that takes it must be no more visible than it is. The effect-collection and order-status helpers are going from private to internal, and the Koin wiring sits in an internal domainModule, so those fit. I still need to check that App and any other public entry point does not take InitViewModel as a parameter, or the build will fail.

In the polling loop, a Response.Success has its value passed straight to UpdateResult. It then becomes the stored result that a later SetCompleteResult relies on. When response.value is null, I want to skip that iteration and poll again rather than store an empty result or stop. Using continue does this with the least change. I have to check whether the delay comes before the request in the loop. If it comes after, continue would skip it and poll in a tight loop. A test should show that a null success leaves the stored result untouched and that polling goes on until a non-null value arrives.